Several lifecycle and configuration paths in the SDK behave badly and nothing in the start tests guards them. The internal development config is read from shared external storage rather than from the app's own files, so an internal build cannot easily switch its platform environment. Stopping and restarting a US game can fail. Pausing and resuming a game that has registered a tick can leave more than one tick timer running. These paths should work, and each should be pinned by a start test so it stays fixed.

`loadDevelopmentConfig` currently looks for `.ralnevan.debug.internal.json` under `Environment.getExternalStorageDirectory()`. I am moving that lookup to `context.getFilesDir()`, so the method takes a `Context`. Both `initialize` and `getPlatformEnvironment` need to pass their activity through. Since the method is public, any other callers still need a look. The first test builds a plain `Activity` and writes `{"platformEnv":"PRODUCTION"}` into that file in its files dir. It then asserts that `getPlatformEnvironment(activity, R.xml.ralnevan_init)` returns `ServerMode.PRODUCTION`, which proves the override is read from the new place and wins over the XML value.

For the US game, `Platform.stop()` and `restart()` call straight into `mRegional`. That field is probably null for the US region, so I am guarding both calls. The test drives `Host.startGame("US", null)` through pause, stop, restart, start and resume. It has no assertion: it passes as long as nothing throws.

The tick case is less direct. `Platform.pause()` is empty today, so `mOnPause` is probably never set. The resume path probably starts a fresh timer each time instead of knowing the existing one is still alive. Setting `mOnPause = true` in `pause()` is the smallest fix. The test counts live threads whose names start with "Timer-" before calling `registerTick`. It then does three pause/resume cycles, idling 200 ms in each pause. Finally it waits up to 5000 ms for the count to settle at exactly one more than before. That checks both that a timer exists and that the cycles add no extra ones.